Every creature that hunts the player (the follower, the new follower and the ten morph creatures) carries its own copy of the same chasing setup: melee attack, targeting the nearest player, and a follow range of 1000 so they keep tracking past the 100 blocks the teleport rules measure. These copies can drift apart, and one creature could stop firing the teleport behaviour without anyone noticing. I want the chasing behaviour and the long follow range kept in one place so every chaser behaves the same, with no change to what players see in game.

Today FollowerEntity extends Monster and defines its own registerGoals and createAttributes. registerGoals adds a MeleeAttackGoal at priority 1 with speed 1.2, and a NearestAttackableTargetGoal for Player at priority 2. createAttributes adds FOLLOW_RANGE 1000 to the monster defaults. NewFollowerEntity and MorphCreatureEntity hold the same three pieces, word for word. The comment on the attribute method explains the 1000: the range has to reach past the 100 blocks the teleport rules measure. Taking a player as target is what fires TeleportworkingProcedure, so any copy that drifts breaks teleporting for that creature only.

I'll add an abstract ChaserEntity extending Monster that holds the goals and the static createAttributes. FollowerEntity, NewFollowerEntity and MorphCreatureEntity will all extend it. MorphCreatureEntity stays as the layer for the morph-specific parts (spawning already morphed, the baseTick morph procedure). Putting the chasing into MorphCreatureEntity and having the followers extend that won't work, because the followers aren't morphs and would pick up the morph tick. FollowerEntity keeps init and its GeckoLib parts. It loses its goal and attribute code and the imports that only those used.

createAttributes is static, so a call like FollowerEntity.createAttributes() still resolves through inheritance to ChaserEntity's version. The attribute registration probably doesn't need edits, but I still need to check it. ChaserEntity's constructor takes EntityType<? extends ChaserEntity>, which fits the typed constructors the subclasses already pass up. A test should load the mod and check that every one of the thirteen registered entity types has a default attribute supplier with FOLLOW_RANGE above 0. It should also check that a //restartchase still spawns a follower next to the player.